The download status codes in MusicDownloader are package-private, so code in other packages, such as UI screens or adapters that show a song's download state, cannot refer to them. They should be usable from outside the package rather than copied as raw numbers.

MusicDownloader declares eight status codes, STATUS_STOPPED through STATUS_PICTURE (0 to 7), as static final ints with no access modifier. That makes them visible only inside their own package. Any caller elsewhere that receives a status value has to compare it against magic numbers or its own duplicate constants. Those copies can drift if the values ever change. The simplest fix is to widen the visibility of the existing constants to public and leave their values untouched. Then anything already stored or passed around keeps meaning the same thing.

I could replace them with an enum or an IntDef annotation. That would change the type that existing callers and storage use, which is more churn than the need calls for. Only the modifier changes here. Nothing else in this file has to move, and current package-level users keep compiling. Callers in other packages that hardcode these numbers should probably switch to the constants, but that still needs a look. There is no behaviour to test, so compiling an outside-package reference is the check.